Across the app, many consumers still depend on the data layer under the type `DataRepository`. We want them all to refer to it as `DataManager` from `com.welleno.android.core.data`. That includes the image-first feed card delegate. With one name everywhere, injection and the base presenters line up and the code reads consistently.

ImageFirstFeedCardDelegate takes its data source as a constructor parameter typed `DataRepository`, yet the property is already called `dataManager`. The same mismatch runs through presenters, interfaces and adapters in other files. Those files are switching to `com.welleno.android.core.data.DataManager`. If this delegate keeps the old type, it probably either stops compiling once the old type goes, or holds a different type from what callers and the DI graph now supply. The fix is to change the import and the constructor parameter type. The parameter name, the relays, `archiveEnabled` and the card rendering stay untouched.

I am not adding a type alias or an adapter between the two names. A straight replacement keeps one name and matches what the other files do. I still need to check that whoever builds this delegate passes a `DataManager`, and that every method the delegate calls on `dataManager` exists on it. A compile of the feed module plus any existing delegate test is the main check, since no behaviour changes.